Several Robolectric test classes each define their own private helper to walk a view hierarchy: one collects every view, others find the first view of a given type. The walking logic is duplicated in FormsTest, OffersTest and SupportTest. I want a single shared way to list a view and its descendants, so the tests stay short and consistent.

FormsTest has a private `views(v: View)` that returns the view followed by all its descendants, in child order. OffersTest has a `card` that recursively finds the first DiscountItem2, and SupportTest has `findWeb` for the first WebView. AppDriver's private `texts` does its own recursion over ViewGroups. These are four copies of the same traversal. I'll move `views` into AppDriver as a public function and import it where needed. `texts` becomes a filter over `views(v)` for shown, non-empty TextViews, and the two finders become `filterIsInstance<...>().firstOrNull()`. This is simpler than a generic find helper, because everything just filters one list.

Order matters. `views` is pre-order, so the first match is the same view the old depth-first search returned. Texts keep their layout order. Building a full list costs more than stopping at the first hit, but test view trees are small. In FormsTest I drop the View and ViewGroup imports it no longer needs. The existing tests should pass unchanged, including the exact `texts` output with its " | " separators.